Marking queued episodes in the seasons screen passes the episode's number through an accessor that is being renamed elsewhere in the project. The presenter needs to keep marking the right episodes of the current series after the rename, so it must use the episode-number accessor.

The presenter feeds each queued episode from episodeMarkSubject into a pipeline. That pipeline takes the current series id from seasonSubject and calls episodesMarker.loadEpisodesForSeason with the season number, the episode number and the series id. Today it reads the episode number via getNumber(). The episode model is probably getting a clearer accessor, getEpisodeNumber(), as part of the wider change, so getNumber() either goes away or stops meaning the episode's index within its season. I switch this call to getEpisodeNumber() and leave the take(1), the debug log, the error logging and onErrorComplete as they are.

The alternative would be to keep getNumber() as an alias. That would leave two names for one value and risk mixing them up later. Other callers of getNumber() across the project still need checking and updating. A test should queue an episode with distinct season and episode numbers and check that loadEpisodesForSeason receives exactly those values along with the selected series id.